When the date picker's allowed range starts and ends in the same year, or in the same month, the month and day wheels ignore the upper limit. They offer months past the maximum month, or days past the maximum day. The picker should only list months and days that fall inside the configured minimum–maximum range.

In the month-filling code, when `currentYear == dialog.minYear`, the loop runs from `dialog.minMonth` to 12. The `else if` branch for `dialog.maxYear` is never reached when min and max are the same year, so `maxMonth` is never applied. The day list has the same shape. When the current year and month match `minYear`/`minMonth`, days run from `minDay` to `getActualMaximum(DAY_OF_MONTH)`. The `maxYear`/`maxMonth` branch is skipped, so `maxDay` is lost when both bounds fall in the same month.

I could reorder or combine the branches. The smaller fix is to cap the upper bound inside the min branch itself. The month loop ends at `maxMonth` when the current year is also `maxYear`. The day loop ends at `maxDay` when the current year and month are also `maxYear`/`maxMonth`. The other branches stay as they are. Tests should cover three cases: a range inside one month, where only `minDay`..`maxDay` appear; a range inside one year spanning several months; and ranges across years, which should produce the same lists as now.